When the verification screen is left or destroyed before its timers run out, it keeps going in the background. Its timers still fire, so the app can later jump to the next screen on its own, and the loading spinner it shows can outlive the screen. Closing the verification screen should stop all of its pending work and close its dialog, so nothing happens after the user has left.

In onCreate, Ba3Activity starts two anonymous CountDownTimers. One runs for 20000 ms and on its first tick shows a SpotsDialog held in a local variable. The other runs for 60000 ms. Neither timer is kept anywhere, so nothing can cancel them. After the activity is destroyed they keep ticking against a dead context, and their onFinish can still start another activity. The dialog is local too, so it cannot be dismissed later. I will hold both timers and the dialog in fields and override onDestroy to cancel the timers and dismiss the dialog.

The dialog is only built on the first tick, so if the activity is destroyed before that tick it is still null and needs a null check. The timers are assigned unconditionally in onCreate, so they can be cancelled directly. I use onDestroy rather than onPause or onStop because the flow should go on while the screen is only in the background. MainActivity and Ba5Activity get the same treatment. The test builds the screen with an ActivityController and lets it move on to Ba4Activity as before. It then pauses, stops and destroys it, advances the clock by 50000 ms, and asserts that no further activity is started.